In the UGC search screen, changing the keyword or switching tabs while a previous search is still loading can mix results. A slow response from an older query can arrive after the new search has cleared the list, and its items get appended to the new results. Paging offsets can also be wrong, because the background request reads the live list size. The list is also written from a background thread while the adapter may be reading it. Each search should show only its own results, with correct offsets and no cross-thread list mutation.

Right now `loadData` starts a plain `Thread` that builds the request URL using `ugcBeans.size()` as the offset. It parses the JSON and adds each `UgcBean` straight into the shared `ugcBeans` list. Only after that does it post an empty message (0 or -1) to the `Handler`, which creates or refreshes the adapter on the main thread. `search()` clears `ugcBeans`, notifies the adapter and calls `loadData` again. Nothing ties a running request to the search that started it.

That causes three problems. First, if the user starts a new search while an earlier request is in flight, the old thread keeps adding items into the freshly cleared list, so stale results leak into the new query. Second, the offset is read on the worker thread at request time, not when the load was issued, so it can reflect a list that was just cleared or is being changed. Third, `ugcBeans` is mutated off the main thread while the RecyclerView adapter may read it. That is a data race and can cause inconsistency crashes.

My fix is to add a `generation` counter that `search()` increments before clearing. `loadData` captures `gen`, `offset` and the encoded `query` on the main thread before starting the worker. The worker puts parsed items into a local `page` list and never touches `ugcBeans`. It sends the page as `msg.obj` and the generation as `arg1` via `obtainMessage(...).sendToTarget()`. At the top of `handleMessage` I drop any message whose `arg1` doesn't match the current `generation`. In case 0 I `addAll` the page before touching the adapter. I considered cancelling or interrupting the old thread, but the request helper is synchronous and probably can't be cancelled cleanly. Ignoring stale results is simpler and covers every ordering. Synchronizing the list would address the race but not the stale data, so the generation check is the better fit.

There are edge cases to handle. Case -1 falls through into case 0, and the -1 messages carry no `obj`, so the `addAll` needs a null check. The "no result" placeholder is then added only when the list is empty, as before. The cast of `msg.obj` is unchecked, so I suppress that warning on the method. Paging loads within one search keep the same generation, so appending pages still works. Two loads in the same generation fired before the first returns would still compute the same offset. That is an existing concern I'm not changing here. I should still check that the scroll-triggered `loadData` path doesn't fire twice.

A test should start a search and let its response arrive only after a second `search()` call. It should assert that only the second search's items appear. A second test should check that a paged load uses the list size at call time as its offset. A third should confirm that a failed request on an empty list still shows exactly one placeholder entry.